The composable dispatch lambdas in this code still type their composer argument as the unclear `n06` class instead of Compose's public `Composer` interface. Every case casts `arg1` to `n06`, which hides what the value is and ties the code to a name that says nothing. The lambdas, helpers and render methods across the project should declare and cast the composer as `androidx.compose.runtime.Composer` wherever it is received or passed on. Behaviour must not change: the same callees get the same arguments and the same changed-flag values, so only readability and type clarity improve.

Right now `ComposeLambdaDispatcher6.invoke` switches on a case kind. Each case pulls its captured references out as `ref0` through `ref3`, casts `arg1` to `n06`, and then either reads `changed` from `arg2` or just null-checks `arg2` with `getClass()`. After that it calls a composable such as `GiftTicketSection`, `AgeRatingCheck` or `DateTimeRow` with the composer and flags from `ComposeBits.updateChangedFlags`. The only thing the composer is used for in these cases is being handed to the callee or to helpers like `U(lowBit, shouldCompose)`. So the static type of the local carries no behaviour of its own. It only decides what the callees' signatures have to accept.

The problem is readability and consistency. `n06` is an opaque name, and a reader has to know it stands for the Compose composer. The shared library type is `androidx.compose.runtime.Composer`, and that is the type Compose-compiled code passes as the second-to-last parameter. I want every place that receives that object through `Function2.invoke` or a composable-style signature to say `Composer`. I add the import to this file next to the existing `CompositionLocalMap` and `Modifier` imports, and change every `n06 composer = (n06) arg1` to `Composer composer = (Composer) arg1`.

One alternative would be to rename the `n06` class itself. That would not connect these call sites to the real runtime interface. Another would be to keep `n06` and add comments. Neither makes the types honest. Switching to `Composer` is only sound if `n06` is, or is compatible with, `Composer`. Code like `LazyComposable.render` and `uhg.b` already downcasts the incoming composer to `w9c` and calls `f0` and `e` on it. That suggests `w9c` is the concrete implementation and the parameter type can safely be the interface. Those downcasts stay as they are.

The catch is that this only type-checks if every callee reached from here also takes `Composer` rather than `n06`. That covers `ComparatorFactory`, `ComposeUiHelpers`, `DepositsRenderer`, `ViewBackgroundUtils`, `PaymentComposablesKt`, `ButtonPadding`, `UiComposeUtils`, `FlowUtils`, `ComposeUtils4`, `RequestBodyFactory`, `ImageResources`, `PaddingHelper`, `DepositComposables`, `ComposableScreens`, `ViewStateScreens`, `ComposeScreens3`, `ComposeUiHelpers2` and any helper behind `U`. Passing a `Composer` where `n06` is still declared would fail to compile. So those signatures change together with this file, along with the sibling dispatchers such as `LambdaInvoker2`, `ScopeUpdater`, `UpdateScopeLambda`, `g93.a`, `LazyComposableHost` and `uhg.b`. I still need to find any remaining `n06` references and confirm that no caller relies on an `n06`-specific member.

Edge cases mostly concern what must not move. Some callees take the flags first or reorder the arguments, as `DateTimeRow`, `DepositItem`, `PromotionCard` and the `BreakingLegalTermsActivity.DEFAULT_FLAGS` case do. Those orders must stay exactly as they are. The fixed flag values also stay unchanged: 1, 9, 65, 385, 3073, 3081 and 3505. The `(changed & 3) != 2` skip logic is untouched. The runtime cast target changes, so if anything ever passed an object that is an `n06` but not a `Composer`, it would now throw `ClassCastException`. I should confirm that cannot happen.

For testing, a compile of the whole module is the main check that no signature was missed. Beyond that, a Compose UI test driving a few of these screens should show identical recomposition and skipping behaviour. The low-bit skip path and one reordered-argument case like `DateTimeRow` are the ones to pin down, so the rename provably changes types only.